The HTTP proxy's JSON-to-field conversion accepts more field types than our result classes use: long, double, float and boxed wrappers. We want the contract reduced to strings, ints, booleans and entities. That keeps the reader small, and the class comment should say the same.

Right now the value converter maps a JSON value onto a field by type. String goes through String.valueOf. int and Integer, long and Long, double and Double, float and Float all go through toNumber with the matching narrowing. boolean and Boolean pass a Boolean straight through. I plan to keep only the primitive int and boolean branches next to String. The class comment changes from "numbers" to "ints" so it matches. I am cutting the branches rather than leaving them unused. The wider set suggests support we do not test, and boxed types bring up null handling that the primitive path never meets.

The risk is a result class somewhere that still declares a long, double or a boxed field. Those fields now fall through to whatever comes after the boolean branch, and I still need to check what that does. I also need to move any such fields to int or boolean. A test should confirm that int and boolean fields still fill in from JSON numbers and booleans, and that missing keys keep their defaults.